The helper that unwraps a server answer into its data only works when the service method declares a fully parameterized answer. With a raw answer, or when Java cannot infer the data type at the call site, callers get untyped data or the code fails to compile. Every service should be able to use it, and callers should be able to name the data type.

Today `dataResult()` is declared as `<T extends BaseResponse<R>, R>` and returns a transformer from T to R. R can only be bound through the upstream's declared generic type. A raw `BaseResponse` gives it nothing to bind to. Inside a chained `.compose(...)` inference also tends to settle on Object. Then lambdas like the one in `H5LinkJumpAction` that call `getRe_type()` on the result cannot see the bean's methods.

I'll make the transformer take raw `BaseResponse` as its input and leave T as a free type that callers supply with an explicit witness, such as `TransformerHelper.<ShareLinkBean>dataResult()`. The data is cast to T without a check, so I suppress that warning. A wrong witness will fail at the point of use, not inside the stream. The status handling stays the same: success emits the data, and any other status emits a `NetError` with the server's message and status. A null data field still makes the stream fail, because `Observable.just` rejects null inside `flatMap`. I'll update the call sites in `H5LinkJumpAction` to pass the witness, and the other callers probably need the same check. Tests should pin down all three outcomes, and confirm that a raw-declared service compiles and yields typed data.